When two fingers touch the pause button in the same frame, the game opens two paused screens and plays the click sound twice. One tap should pause once with a single click. The HUD also never frees its sprite batch, so its resources leak.

Inside the pointer loop in Hud, each pointer whose position hits btnPaused plays "buttonClick" and calls ScreenManager.setScreen with a new PausedScreen. Nothing stops the loop after a hit, so a second finger on the button in the same frame builds a second PausedScreen and plays a second click. I could track a "paused this frame" flag, but returning from the input handling right after setScreen is simpler and fits: once we switch to the paused screen, no other HUD input in that frame matters. I still need to check that nothing after the loop in that method has to run on the pause path.

Separately, Hud owns the SpriteBatch sb and never disposes it. I'm adding a dispose method that calls sb.dispose(). Whoever owns the Hud, probably the game screen, has to call it on teardown, and that call site needs a look. A test should put two pointers on the pause button in one frame and check that exactly one screen change and one click happen.